The total rows in the portfolio operations dialog keep their "liquidation done / still to liquidate" text in a StockTrade field with a meaningless name. The getter and setter are called label2, but the field they read and write is called label3. This makes the Situation column hard to follow and easy to wire up wrongly. The text should live under a name that says what it is.

Today the method that builds a month total row creates a StockTrade of kind MONTH_BALANCE. It stores lib.liquiddone when sum is exactly zero and lib.toliquid otherwise, using setLabel2. The table model returns getLabel2 in the situation column, but only for MONTH_BALANCE rows; other rows get an empty string. Inside StockTrade, the accessors named label2 are backed by a field named label3, and the javadoc only says it "reads and writes the field label3". Nothing about the behaviour is wrong, but the names hide what the value means. The mismatch between label2 and label3 invites confusion.

I am renaming the field and both accessors to situation, and the javadoc now describes it as the text shown in the Situation column for a total row. The comment in the dialog about label2 is updated to match. Behaviour stays identical. Other callers of getLabel2 or setLabel2 probably exist only here, but I still need to search the project for any remaining ones. A test can check that a zero sum gives lib.liquiddone and any non-zero sum, including a negative one, gives lib.toliquid in the situation column.